The parameter names in the PageScreen interface are misleading. `ui` names an ImageView, `listener` names a left-button type, `page` names a PostItem, and `resetPath` does not match what the flag means, which is whether a category is being opened. I want names that say what each argument is, so implementers and callers read the contract correctly.

PageScreen declares several methods whose parameter names don't match their types or their meaning. showImages takes an ImageView called `ui`. setTitleBarListener takes an AMSTitleBar.LeftButton called `listener`. showItem takes a PostItem called `page`, which is easy to confuse with showPage's PageData. openPage's boolean is called `resetPath`, but the flag actually distinguishes opening a category. I'll rename these to `imageView`, `leftButton`, `item` and `isCategory`. I'm renaming rather than changing types or splitting methods because the signatures themselves are fine; only the names are wrong.

Kotlin doesn't require overriding methods to reuse the interface's parameter names, so implementers still compile. Compilation does emit a warning when an override's names differ, though, and named-argument calls made through the interface type would now need the new names. I probably should check implementers and any callers that use named arguments to openPage or showItem and align them. There is no behaviour to test beyond the code compiling.